The settings screen's view model holds several observable fields whose names do not match what they carry. The pin-ask delay lives in a field called themeIndex, the biometric-unlock flag in syncing, the pin-protection toggle state in migrationVisible, and the thumbnail-storage error flag in biometricEnabled. The settings view even carries a comment apologising for this. Anyone reading or changing the settings code, the presenter or the layout bindings is easily misled. The fields should be named for what they hold, and every reader and writer should be updated, with no change in behaviour.

Right now SettingsView writes settings.getPinAskDelay() into state.themeIndex and settings.isPinUseBiometric() into state.syncing. setPinProtection and the pin-enable path write into state.migrationVisible. setThumbnailStorageErrorVisibility and the remote-access refresh write the file error state into state.biometricEnabled. The last one is the worst of the four, because a field named "biometric" actually controls the thumbnail storage error. The biometric toggle handler also flips the stored flag and mirrors it into syncing. The cause is simply stale or misassigned names in SettingsViewModel. A comment in refreshToggles already admits it.

I'm renaming the four fields in SettingsViewModel to pinAskDelay, pinUseBiometric, pinEnabled and thumbnailStorageError, and updating every use. I could instead keep the old names and add more comments, but that is what the code already does, and it clearly hasn't helped. A full rename keeps the types the same. pinAskDelay stays an ObservableInt and the rest stay ObservableBoolean, including the uninitialised versus false defaults, so runtime behaviour doesn't change.

Beyond this view, other places need updating. The presenter's setRefreshInterval writes into themeIndex, and its doc comment mentions that name. The security layout binding implementation refers to these fields by name in its onChange handlers, its local variables and its field-count comment. The settings rows binding reads biometricEnabled and documents field id 3 as biometric. I'll keep the local field ids and dirty-flag bits the same and change only the names. The layout XML that references these fields through data binding probably needs a look as well.

A test should check three things: the pin delay, the biometric and pin-enabled states land in the matching observables after refresh, toggling biometric updates pinUseBiometric, and the thumbnail error flag drives only thumbnailStorageError.